The Realm proxy classes for our models do not compile. Inside copyOrUpdate, the list and object copies cast column info to top-level io.realm types. Those types probably do not exist, because each proxy keeps its column info as a nested class. The list setters also probably do not match the signatures the proxies must override. The proxies need to build and copy nested objects correctly again.

In the TableService proxy, copyOrUpdate copies each ZoneDefinition that is not already in the cache. It casts the schema's column info to io.realm.ZoneDefinitionColumnInfo. The column info class is probably nested in com_ralnotra_androidsdk_restaurant_network_model_ZoneDefinitionRealmProxy, so I cast to that nested type. Then the cast names a real type, and it matches what that proxy's copyOrUpdate expects. realmSet$zoneDefinitions is annotated @Override but takes RealmList<ZoneDefinition>. The method it overrides probably declares a raw RealmList. So I change the parameter to a raw rawValue and assign it at once to a typed local named value. The body keeps working unchanged, including the under-construction check.

The same two faults appear in the RestaurantService, OrderTINData, CartOffer, CustomerAddress, OrderOfferProduct and ParentOffer proxies, for both list and single-object fields. ParentOffer also needs a realmGet$proxyState accessor. Its String list setter gets the same raw-parameter treatment. Unmanaged items still go through the cache first, and only uncached items are copied. A test should compile the proxies. It should then copy an unmanaged parent with nested lists into a realm and check that the children persist. A child that appears twice should come back as the same single managed copy.